The floating-button, lock-touch-screen and screenshot code no longer builds against the feature settings class. Callers such as the settings click listener ask for the lock touch screen and screenshot settings through static accessors like getLockTouchSettings() and getScreenshotSettings(), and use other names for the countdown, image format, save folder type, capture mode, share target and the underlying store. The settings class does not offer those names. The screenshot flow also needs to remember when the user dismisses the "hide duration timer" tip. Every caller should resolve to the existing settings files and values, without changing what is stored.

Today FeatureSettings is a thin wrapper over a single PrefsStore. The constructor picks the file by type: "LockTouchScreenSettingMgr" for 1, "ScreenshotSettings" for 2, and "FBMultipleIconsSettings" for anything else. Each case assigns the final field store and returns straight away. Static getters hand out the shared instances, for example getScreenshotInstance(). The value getters have their own names: getCountdown, getFileExtension, getFolderType, isSystemWarning and saveShareApp. The callers being written elsewhere use a different vocabulary. The click listener calls FeatureSettings.getLockTouchSettings().getCountdown() and getScreenshotSettings().getCountdownMillis(), and other code reaches the store as preferences or dataStore. Apart from getCountdown, none of these exist, so the project fails to compile.

I could rewrite every caller to the current names. But those callers are spread across several screens, and some names are used in more than one form, such as getLockSettings, getGeneralSettings and screenshotSettings. Thin aliases in this one class cost less and keep a single source of truth. Each alias delegates to the existing getter or instance, so no key or file name changes, and data already stored stays readable. The lock touch screen file also holds the lock notification panel and video playback settings, so getGeneralSettings and getLockSettings both map to getLockTouchScreenInstance.

The store aliases need a structural change. They are final fields, and I want to assign them once after the switch rather than in every branch. That only works if the switch falls through to the end, so each return becomes a break, and then preferences and dataStore are set to the same object as store. Java's definite-assignment rules stay satisfied because every path, including the default, assigns store before the aliases are set. I am also changing the Gson lookup in the button-item parse to GsonHolder.getInstance(). I still need to confirm that the holder really offers that accessor. The parse's null handling stays as it is: an empty string gives the folder-or-app item, and a null parse gives a blank item.

The countdown is stored in milliseconds, and the comments say the default is 3 s. getCountdownMillis simply returns it. getCountdownSeconds divides by 1000 with integer arithmetic, so 2500 becomes 2. That matters if the screenshot countdown can hold fractions; the click listener converts to float itself for the picker, so it is unaffected. A countdown of 0 means an immediate capture. The format is 0 for JPEG and 1 for PNG. "MediaProjection mode" is exactly isSystemWarning(). Passing null to the share target clears it, as saveShareApp already does.

The hide-timer tip is genuinely new state: a boolean "HideTimerTipShown" in the same store, defaulting to false, so the tip shows until it is dismissed. I read it through store.prefs and write it with store.putBoolean. I need to check that PrefsStore exposes both under those names, because the new Preferences class reaches its store through store.preferences.

A test should pin down several things. Each constructor type maps to its file. preferences and dataStore are the same object as store. The static aliases return the singleton instances. getCountdownSeconds truncates, so 2500 gives 2 and 0 gives 0. shouldShowHideTimerTip returns true on a fresh store and false after setHideTimerTipShown.